The lobby subscribe tests press buttons with performClick, which fires even on views a user could not actually reach or see. The lobby tests should interact the way a finger would, so they fail when a control is hidden or covered. They should also check that no retry button shows over a loaded schedule.

Right now the unlock test clicks the dialog's confirmationButton by calling performClick on it directly. That fires the listener whether or not the view is shown, laid out or under the touch point, so it can pass when a real user could never press the button. Across the suite we are moving to StandInApp.tap, which routes the press the way a touch would. I want the lobby tests to match the store, power-ups, link-account and login tests, which make the same switch. I'm leaving the other performClick calls in this file as they are for now: the subscriberJoinButton card click and the buyUnlockButton click.

The going-live test also gets an extra check. Once firstCard finds a scheduleTextView, the schedule has loaded. At that point retryButton should not be shown, so I assert that isShown is false. That pins down that a stale retry control does not sit over the cards. After that the test still starts the show and joins, and the unlock test still expects 50 coins after the confirmation.